Across the app, the throttled submit buttons go through a class whose short, unclear name (`b.g.a.b.a_2`, with methods `a`, `w` and `p`) gives no hint of what it does. Readers cannot tell that each button only takes one tap per 3 seconds. The wiring should read plainly. Behaviour must not change.

In `PayShopCartActivity`, the settle button `btn_settle` is wired through `b.g.a.b.a_2.a(...)`, then `.w(3L, TimeUnit.SECONDS)`, then `.p(o -> onSettleClick(o))`. The comment says it is a debounced click, and the 3-second argument with a `TimeUnit` fits click-stream throttling. The names themselves are unclear, though, so I want to use the RxBinding2 calls directly: `RxView.clicks`, `throttleFirst`, `subscribe`. That keeps the same 3-second window and the same handler, and I import `com.jakewharton.rxbinding2.view.RxView` here.

The other throttled buttons (confirm, submit and finish buttons in the recovery, identification, warehouse, order-cancel and report screens) need the same swap. Where a file imports `a_2` directly, that import is replaced. I should check that `a_2`'s methods really match those operators, and that subscriber signatures like `this::finish_sucessee` throwing `Exception` still compile as a `Consumer`. A test should confirm that a second tap within 3 seconds is ignored and that one after the window fires again.